In the survey filter screen, pressing back while the saved-filter list is open closes the whole screen and reverts the filter edits. Back should close the list and return to the filter form, so the user can keep editing instead of losing their work.

Right now onBackPressed always takes the exit path. If cloneSurveyFilter has a tab code, it reverts the shared filter through RSPSurveyFilter.revertSurveyFilter and then leaves the activity. That path does not care whether the saved-filter list fragment is sitting over the form. When a user opens the saved filters from the segmented control and presses back, they expect to get back to the form. Instead the whole screen goes away. mSelectedEntity appears to track whether that list is open, with -1 meaning it is closed. So I'll check that first: if it isn't -1, call removeEntityFragment and return early, which skips both the revert and the finish. I probably want to confirm that removeEntityFragment resets mSelectedEntity to -1, so a second back press still exits. I'll also update the doc comment.

The test should open the Forms tab's filter and tap the saved-filter tab. It then waits until the entity list shows its two rows and checks that the fragment takes the form's top and height. After calling onBackPressed, it asserts that the activity is not finishing, that the list is gone, and that the apply button is visible again.